In the footprint record parser, the array read from "itemList" is held in a variable named `itemJson`. That name suggests a single JSON item, not the whole list, so the loop is harder to read. The variable should be renamed to make clear it holds the list of items. Parsing must not change.

When the response's "code" equals 200, the parser takes the "itemList" array and walks it by index. For each entry it pulls a JSONObject, builds a FootprintRecord and sets fields such as id and content. The holder of that array is called `itemJson`. Next to `recordObj` and `record`, that name reads as if it held one item's JSON, when it is really the whole collection. I'll rename it to `items` so the loop reads naturally: for each index below `items.length()`, take `items.getJSONObject(i)`.

This is a rename of one local variable inside a single method. The loop bounds, the key names, the 200 check and the error behaviour all stay as they are. No callers are affected, since nothing outside the method can see the variable. A test only needs to confirm that parsing a sample response still gives the same records as before.